In the snapshot app's "我的发布" list, the filter popup's type picker shows three blank options, and picking one does not narrow the list by upload type. The theme dictionary request also goes out without a proper key and app code. Users should be able to choose 全部, 视频 or 图片 and see only their matching posts.

Today `sortOptions` in SpscListActivity holds three empty strings, so the type chooser renders blank rows. The confirm handler in `onClick` compares `typeName` against "" in all three branches. Only the first branch can ever match, so `fileType` always ends up empty, whichever row was tapped, and "video" and "photo" can never be sent. The dictionary call that loads theme options does the same: the filter map goes under an empty key and `appCode` is empty. That request probably never gets the themeType values back for this app. I'll fill the options with 全部, 视频 and 图片 and compare `typeName` against the same labels. Each label then maps to "", "video" or "photo". The filter goes under "kv" and `appCode` becomes "spsc". How the server reads "kv" still needs a look.

The labels appear twice, in the array and in the comparisons. They must stay identical, or the mapping silently falls back to the previous `fileType`. The test should use the real popup. It opens the picker, selects row 1 (视频) and then row 2 (图片) for lisi's single picture post, and checks that the list goes from zero rows to one. The detail tests should also check that `uploadTypeDesc` reads 视频 or 图片.